The test classes keep writing the same small helpers over and over. ProfileTest has its own inline lookup of the signed-in user's row in the service store, and its own private way to make a verification code that is sure to be wrong. Other test classes carry near copies of similar helpers. I want these helpers to live in one shared place that every test uses, so the tests stay short and consistent and a fix only has to be made once.

Right now ProfileTest finds the signed-in user's row by calling server.store.find("users", "userId", UserServer.getUser().getUserId()) directly, once after the avatar upload and once after the failed phone change. It also defines a private static wrong(String) that returns "111111" when the real code is "000000" and "000000" otherwise, so the typed code never matches. OrderTest already has the same row lookup as a package-level me(), which PayTest uses too. I'm moving me() up into AppTest as a public static method, along with the plain body and post request plumbing, so every test class shares one copy. ProfileTest then just calls me() in both places. I'm replacing its private wrong() with a shared wrongCode helper. I still need to check that wrongCode keeps the same rule: its result must always differ from the code it is given, or the "验证码错误" checks would stop meaning anything.

I'm not making a ProfileTest-only helper, because the same lookup is already duplicated across classes. The assertions themselves stay as they are. The avatar test still compares the result intent's "userImg" with the stored logoUrl, and the phone test still expects the stored telephone to be unchanged after a wrong code. So the test intent stays fixed and only where the helpers live changes. Other test classes that use these helpers, such as OrderTest, PayTest and AccountTest, need to switch to the shared versions too.